The UI state classes in app.viewmodel, MyCardsUIState among them, depend on odd helper classes for null checks, equality, hashing and string building: runtime.KotlinRuntime, a y0_2 class inside a shaded Tink protobuf package, hash.HashCodes and text.StringBuilders. A view-model class should not reach into a crypto library's shaded internals, and the other helpers are unclear. These classes should depend only on the standard Kotlin runtime and the JDK. Their observable behaviour must stay exactly as it is: null-parameter checks, equals, hashCode values and toString text.

MyCardsUIState is a ten-field state holder. Its constructor rejects a null cards list through KotlinRuntime.checkNotNullParameter. The copy path calls source.getClass() and then checks newCards and newAddLinkUrl the same way. equals compares isLoading directly and every other field through KotlinRuntime.areEqual. hashCode folds the fields in declaration order with factor 31, with two steps delegated to y0_2.h and HashCodes.addString. toString builds the text with a StringBuilder and finishes through StringBuilders.appendAndClose, which takes referredByCode and a closing ')'.

The problem is the dependencies. The y0_2 class sits under com.google.crypto.tink.shaded.protobuf, which has nothing to do with UI state. What it does is unclear from its name. The other three helpers are local wrappers with no obvious owner. The sibling classes show the same pattern: FavouritesUIState uses y0_2 and KotlinRuntime, and WelcomeGiftCodeUIState and PersonalDetailsUIState use gh.i_2.C and q.u0_2.h. So I'll fix them together.

My approach is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to write the remaining helpers out as plain arithmetic and StringBuilder calls. I could add one small shared hashing utility for all these classes instead. That would just swap one unclear helper for another, and inline expressions are easier to check against the comments in hashCode. Each y0_2.h(x, acc, 31) call probably means (acc + x.hashCode()) * 31, judging by how the neighbouring steps are written. I'll write cards as (result + cards.hashCode()) * 31 and addLinkUrl as (result7 + addLinkUrl.hashCode()) * 31. toString becomes a chain that appends referredByCode and ')' and calls toString(). The null-handling shape stays as it is: nullable SGError and Boolean fields add 0 when null, and the final referredByCode step adds zero with no trailing multiply.

There are edge cases to check. The class comment says the constructor accepts a null addLinkUrl. With the direct addLinkUrl.hashCode() call, hashCode will throw for such an instance, and I can't tell whether HashCodes.addString tolerated null. This needs a look before I rely on the rewrite. The copy comment also notes that cards is checked after masking, so a null argument passes when the source's list is kept. That ordering is unchanged. appending a null referredByCode through StringBuilder.append prints "null", which should match what the old helper printed, but I'll confirm that.

Other files need the same treatment. FavouritesUIState swaps in Intrinsics and spells out venues.hashCode() and Integer.hashCode(totalItems). WelcomeGiftCodeUIState and PersonalDetailsUIState replace gh.i_2.C with Intrinsics.areEqual and q.u0_2.h with Boolean.hashCode(isLoading). RewardsUIState gains the Intrinsics import. In app.userdata, FavVenues moves to kotlinx.serialization types. Its ArrayListSerializer is now built with only the element serializer, and the missing-field error goes through PluginExceptionsKt.throwMissingFieldException. Other files probably need the same sweep, so I'll search for any remaining references to the old helper packages.

Tests should pin down several things. Constructing with a null cards list must throw with the parameter name "cards". Two instances with equal fields must be equal and share a hashCode. Changing any single field must break equality. hashCode must match a hand-computed value with several nullable fields null, including a null referredByCode. toString must produce "MyCardsUIState(isLoading=..., ..., referredByCode=...)" with the closing parenthesis. For addLinkUrl I'll write a test for the null case so its hashCode behaviour is a decided matter rather than an accident.